The drawing code in the Gantt chart panel has accumulated noise that makes it harder to read and maintain than it needs to be. Numeric literals and row-position arithmetic carry casts that add nothing. The task, milestone and summary bar painters keep one-use temporaries, and the milestone diamond is held in a variable named after an arrowhead. The completion label is built with a pointless empty-string concatenation. I want these painting and shape-building routines tidied so they read plainly. The rendered chart (bar positions, progress fill, labels, diamonds and arrowheads) must look exactly the same as it does today.

The painting methods in GanttChart compute coordinates in floats but are cluttered. The line-drawing routine initialises x, y, x2 and y2 with `(float) 0.0`. The task, milestone and summary painters compute their vertical position as `(float) (row * rowHeight + 4)`. The progress fraction divides `(float)completePercent` by `(float)100`. The milestone and summary painters both store the result of createDiamond in a local called `arrowhead` only to pass it straight to `g2d.fill`. That name is wrong, since the shape is a diamond. createDiamond and createArrowHead each build a Polygon into a local and immediately return it. The percent label is formed as `Integer.toString(completePercent)` plus `""`. None of this is a bug. It just obscures what each routine does.

My approach is to strip the redundancy rather than restructure anything. The float locals can take a plain `0`. The row expression can be assigned directly, because an int result widens to float implicitly, and a float result needs no cast at all, so the value stored is identical either way. For the progress fraction I keep the cast on completePercent, because that cast is what forces floating-point division. Dividing by the int literal 100 then still yields a float. If I dropped the cast instead, the division would become integer division and the completed portion would collapse to zero for anything under 100%. The diamond and arrowhead polygons can be passed or returned directly, which also removes the misleading `arrowhead` name. The percent label can use `Integer.toString(completePercent)` alone, since appending an empty string produces the same text.

I am deliberately not touching the control-flow conditions around controlFlag and textPosition, the paint colours, or the geometry arrays. The goal is readability with no behavioural change, and mixing in logic edits would make that harder to confirm. Polygon is still used as a type after this, so its import stays, and the `arrowhead` variable in the line-drawing routine keeps its role.

To pin this down, a test should confirm that a task at a given row and completion percentage produces the same start Y and the same completed width as before. In particular, 50% should fill half the bar, not zero, which guards the division. The label text should equal the bare number. createDiamond should return a four-point polygon with the same vertices, and createArrowHead a three-point one. Comparing a rendered image of a small chart before and after the edit would be the most direct check that nothing moved.